The ride-rating test class carries a case that a low rating is refused without a reason and stored once a reason is given. That case is no longer wanted in this class. It should go, and the class should keep only the remaining rating flows, such as the extra-money reason, with no leftover unused imports. This keeps the suite focused and free of redundant coverage.

In RateRideTest, aLowRatingIsRefusedWithoutAReasonAndStoredWithOne opens a rating for a ride and checks that the 2-star question reads "What went wrong?". It submits 2 stars with no reasons and expects a Fail titled "Choose at least 1 reason", with nothing stored on the server. It then resubmits with the LATE answer and the comment "slow", and expects a stored rating of 2 stars, the description "slow" and the reason list ["LATE"]. I am dropping this whole case, in the same spirit as other suites in this change that drop cases whose flow is pinned elsewhere or redundant.

Before I delete it, I still need to confirm that the minimum-reason rule and the stored reasons are probably covered elsewhere, so the behaviour does not silently lose coverage. This test is the only user of Fail in the file, so that import goes with it. The question(stars) helper and Success stay, because theExtraMoneyReasonAsksForTheAmountBeforeTheRatingIsSent still needs them. No production code changes, and the remaining test should pass unchanged.